When a file inside a subfolder of the synced folder is edited and, at the same time, a file changes on the cloud side, the next sync run can pass over both. This happens while the top-level listing of the folder still looks the same. Both changes should be synced in that run: the nested edit goes up and the remote change comes down.

The scenario that fails is easy to describe. A root holds a.txt and a subfolder alt containing x.txt. After the first pickAndSync and host.work, I rewrite alt/x.txt with new content and a later timestamp. The file set does not change, so the names and entries at the top of the root stay as they were. Separately, a.txt changes in the cloud. The worker probably decides whether anything needs syncing from a cheap fingerprint of the root, such as the listing or a folder timestamp. Rewriting an existing file in a subfolder usually does not change what the parent sees, and a remote change never touches the local listing at all. So the run exits early and misses both changes.

I would rather not make the fingerprint deeper. Folder timestamps are unreliable across storage back ends. A remote change would still be invisible to any local check, so the worker has to compare against the cloud state on every run. Whether a quick-skip path survives in some form still needs a look.

The new test should pin down both directions in a single host.work call. The cloud copy at Mobil/Kamera/alt/x.txt should hold "iki", and the local a.txt should read "sunucu".